The home tab test still expects a magazine article to open at the old magazine path on the test backend. The backend now serves uploaded content under an uploads prefix. The test should expect that location so it checks the link the app really receives and loads.

Right now the test taps magazine entry 1 and checks two things. The "url" extra on the intent for ZaZhiDetailsActivity must equal the base address plus /magazine/81001.html. The launched article's WebView, read through shadowOf and getLastLoadedUrl, must have loaded that same address. The backend fixtures now place served files beneath /uploads. Other tests move the same way: avatar checks go from per-user face images to /uploads/seed/face.png. So the magazine page probably now lives at /uploads/magazine/81001.html. The app seems to pass the url through untouched from the list item to the WebView, so only the expected strings need to change.

I could add an alias for the old path in the backend instead. I won't, because the tests would then pass against a route the app probably never gets from real data. Both URL assertions must change together, or the test would mask a mismatch between the intent and what the WebView loads. The title check for "春季婚纱流行趋势" stays as it is, and so does the uid check before it.